In LogFunction, the list that collects the evaluated optional arguments for a log call has the generic name `arrayList`. That makes it harder to tell what gets forwarded to the logger. It should have a name that says what it holds, and behaviour must not change.

In the branch with more than the message argument, the code evaluates the arguments at indexes 2 up to, but not including, Math.min(list.size(), 5). Each goes through environment.b(...).zzi(), is collected into a local called `arrayList`, and is passed with priority and message to this.logger.e.a along with isEnabled and isDebug. The generic name hides the point of the variable, which is the extra arguments to the log call. The earlier branch passes Collections.emptyList() in the same slot, so that slot is the optional arguments. I'll call the list `extraArgs`.

This is a rename only. The loop bounds, the existing comment about dropping extra arguments, the evaluation call and the logger invocation all stay as they are. The local isn't referenced anywhere outside this method, so nothing else has to change. Existing tests of the logging function should pass as they are, and a useful check is that at most three extra arguments, indexes 2 to 4, reach the logger in order.